The checkout log store can lose or corrupt history. A delayed write can end up recording entries the caller added after asking for the write. A write that fails to get the file lock has already emptied the file, and it leaves the file handle open. Stores are also never released once created. The log file should only be replaced by a write that actually holds the lock, and it should contain exactly what was handed over.

Right now `WriteTask` keeps the caller's own set. The log source goes on adding to and trimming that set, so the timer thread can serialize a set that changed after `write` was called, or one that changes while the `XMLEncoder` walks it. I'll take a copy in the constructor instead of asking callers to pass fresh sets. A `TreeSet` copy uses natural ordering, which probably matches how callers build their sets. `instances.put(this, this)` makes the WeakHashMap value strongly reference its key, so no entry is ever cleared. Storing null fixes that. The worst problem is in `writeToStore`. `new FileOutputStream(store)` truncates the file before `lock` runs. If the lock fails, the history is already gone, and because the failure happens outside the try, `fos` is never closed.

I'll open the stream in append mode so that opening it truncates nothing. Then I'll take the lock inside the try, truncate the channel once the lock is held, and close `fos` in the finally when no encoder was created. The log source also changes: it keeps retrying the read until it succeeds, and it skips writing while it is out of sync. The tests should pin down two things. First, a delayed write followed by the caller adding to its set still reads back one entry. Second, a write made while the same JVM holds a lock throws `OverlappingFileLockException` and leaves the file's length and entries unchanged.